The list of taken credits does not build. Its title lookup still calls the code-description helper in the old way, with the context first and the CB code as the argument, but the helper now works the other way round. Card products with bprId "120" or "121" should keep their fixed title, and every other credit should still show its CB code's description.

In `onBindViewHolder` the title is `context.getString(R.string.title_credit_card)` when `bprId` is "120" or "121". Otherwise it calls `context.getCodeDescription(it)` on `kredIdCB`. The helper is probably now an extension on the code string that takes the context as its argument, so the old call no longer resolves. I keep the existing `let` chain and reverse the call to `it.getCodeDescription(context)`. That changes only how the lookup is called: the card branch, the null-safe access on `kredIdCB` and the `setText` call stay as they are. Adding a wrapper on `Context` would keep both forms alive, and I see no reason for that.

The adapter also needs `formatDateDots` from `AmountFormatter` and `AppLanguage`, imported under the alias `AppConfig`. These are probably used for the payment date and the language further down in the binding, and that part still needs a look. A test should check that bprId "120" or "121" gives the fixed card title, and that any other bprId gives the description for its `kredIdCB`.